Building a partial armor set through ConfigurableArmorSet means writing out a raw boolean array, which is easy to get in the wrong order. It should be possible to pick feet, legs, chest and head one at a time, by name. The accessor for a single piece should also be called getItem rather than getPiece, so it reads like the other registry accessors.

Right now ConfigurableArmorSet has at least three constructors. One takes a name and a boolean[] armorList. Another takes a name and an unbreakable flag and turns on all four slots. A caller who wants only some slots has to build the array by hand, in boots, leggings, chestplate, helmet order. I'll add a constructor with four named booleans, feet, legs, chest and head. It hands them on to the array constructor in that same order, so it keeps the CLOTHING_TAB default and unbreakable stays false. Indexing works exactly as before. There's one risk: this constructor has the same parameter types as a possible future (name, four booleans) overload. Right now no other constructor takes that form, so nothing clashes.

I'm renaming getPiece(int) to getItem(int) and leaving its body alone. ClothingRegistry's worn-set check calls it, so that call has to move to the new name. Any other callers still need a look. A test should confirm that the four-flag constructor creates only the slots that are turned on, in the right positions, and that getItem(i) gives back the same piece that getPiece(i) did.